In FindDialog, the "match on" and "direction" group borders are created with the bare number 3 as the border style. A reader can't tell which style that is. The style should be written in a way that names it, so the dialog's borders look exactly as they do now but the code is readable and the same as the other dialogs.

Right now FindDialog builds matchOnBorder and directionBorder by passing the integer 3 to the BaseBorder constructor. It then sets the localized text from RB_KEY on each and attaches them to matchOnBox and directionBox. The literal hides which style is meant. The same magic 3 turns up in FilterDialog and in ComputedValuesCustomizerPanel's setStyle call, and those places are getting the same cleanup. So it makes sense to replace 3 here with the named BaseBorder.EMBOSS and not invent a local constant or leave it with a comment. That keeps the style's meaning owned by BaseBorder itself.

The one real risk is the value. EMBOSS has to equal 3, or the borders will quietly change appearance. That still needs a check in BaseBorder before relying on it. Nothing else in FindDialog changes: the insets, the text and the layout stay as they are. There isn't much to pin down in a unit test. At most, a test could assert that the border style of both boxes equals 3, which also confirms the constant matches the old value.